In ImageLinearLayout, when the layout is rebound with new data, some avatar ImageViews stay hidden even though they now have an image to show. This happens after an earlier bind hid them, as in a recycled list row. Every child that receives a picture should be visible again.

The binding loop walks the children and, for each index that has data, casts the child to an ImageView and calls BaseImageUtils.loadAvatar with mDataList.get(i). Other code in the layout probably hides children that have no data, for example when the list is shorter than the number of children. Nothing here ever makes a child visible again. Once a view has been hidden on one bind, a later bind with more items loads the image into it, but the view stays invisible. This is the usual recycling bug.

The simplest fix is to set View.VISIBLE right before each loadAvatar call in the two branches that fetch the child with getChildAt(i). The other branch, whose view is created differently, probably doesn't need it, but I should check where that view comes from. The hiding path must stay as it is. A test should bind a long list, then a short one, then the long one again, and confirm every child with data ends up visible.